Today LocalAlbum's folder query builds its media type filter by pasting the type values straight into the SQL selection text, while only the bucket id is bound as an argument. The query should treat the media types the same way as the bucket id. Image-only, video-only and mixed folders must return the same results they do now.

Right now query() turns the album's type into a string, "1", "3", or "1, 3" for anything else. It concatenates that string into the "media_type IN (...)" part of the selection, and only bucket_id goes through selectionArgs. The values are fixed literals, so this works. But the selection text changes with type, and it mixes inline values with bound ones. I want one constant selection with placeholders. The simplest form is always "IN (?, ?)" with two arguments. For a single type I repeat the value, "1","1" or "3","3". The mixed case passes "1","3". That avoids building a placeholder list of varying length, and the duplicate inside IN has no effect on matches.

The edge case is the argument order. bucketId must stay first, followed by the two type values, or the binding breaks. A test should query a folder with both images and videos under each type setting. It should check that type 1 gives only images, type 3 gives only videos, and any other type gives both. The sort order stays as it is: date_modified DESC, then _id DESC. Other queries in this class, such as the one listing days, probably build a similar filter and still need a look.